Activities built on the shared activity base cannot fill their layout's views while checking their extras, because the layout is set only after that check passes. Some pages, such as a homework preparation map, need to read extras straight into their views. The check should run after the layout exists, and a failed check should still close the page before its views are set up.

Today BaseActivity.onCreate calls verifyExtras first. If that returns false, it logs and finishes. Only after a pass does it call setContentView(getLayoutID()), then setupViews and initialized. So any subclass whose verifyExtras wants to put an extra such as a title into a view finds no layout yet. findViewById would return null there. The fix is to set the layout before the check. A failed check still finishes and returns before setupViews and initialized, so the rule that a bad page never sets up its views holds.

The other option is to store the extras in fields and apply them later in setupViews. That adds plumbing to every page, when moving one call is enough. One cost is that a page failing the check now inflates its layout for nothing, but it finishes right away anyway. I also need to update the class comment, since it currently says no view is set up before the check. Subclasses that relied on running with no content view probably need a look. A Robolectric test should launch the map and check that its title and steps come from the data it loads.